The store screen's root content calls Composer members by names such as skipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd and Composer.Empty. The Composer API used by this project probably does not provide these names, so the class likely fails to build. The screen should compile and behave as before: skip when allowed, and keep one remembered menu-item list across recompositions.

StoreRootContent.invoke checks the changed mask under 11 together with composer.skipping. If it cannot skip, it builds the scaffold state and starts the VIP-state observer. Inside a replaceable group keyed -492369756, it reads the remembered slot and compares it with Composer.Empty. On the first pass it stores a fresh SnapshotStateList<MenuItem>. If it can skip, it calls skipToGroupEnd instead. Those member names are probably not what the Composer type here exposes. The same pattern appears in CalendarCardContent, SettingContent, SkuCardContent and SelectedBadgeContent, so I will fix them together in one consistent way. Writing a local wrapper for each file would just spread the mismatch around.

I will import the m0 functions and call them in place of the named members. I am assuming a mapping: E for skipping, f for startReplaceableGroup, g for rememberedValue, B for updateRememberedValue, J for endReplaceableGroup, e for skipToGroupEnd, O or j for changed, and Composer.a_2.b for the empty marker. The short names are unclear, so I still need to check each one against its declaration. The control flow must not change: the condition stays (changed and 11) != 2 or not skipping, f and J still enclose the remember block, and the list is created only when the slot holds the empty marker. A test should confirm that the same list instance survives a recomposition and that the screen skips when the mask allows it.